The adapters that lay out frame and sticker grids consistently misspell "width" as "with". It appears in the field itemWith, in the FramesTrendingAdapter constructor parameter, in local variables inside the bitmap transforms, and in the comments that describe the sizing. Anyone reading or changing the cell sizing has to work around the typo, and "with" is easy to misread as the English preposition. The names and comments should read "width" throughout. Layout and scaling behaviour must stay exactly as it is.

In FramesTrendingAdapter the cell width comes in through the constructor and is stored in itemWith. onBind sets both imagePhoto and imageCover to that width and to a height of (int)(itemWith * 4 / 3.0f). The class comment and the example comment ("300 gives a height of 400") use the same misspelling. FramesAdapter and StickersAdapter have a float itemWith derived from screen width divided by 2 and by 3 respectively. Their transforms each declare a local int named with. There is no functional problem. The naming is simply wrong and repeated across files, which makes the sizing code harder to read and to search.

I'm doing a straight rename to itemWidth and width, covering every use and comment, and not restructuring anything. The same screen-width/3 value is computed both in StickersAdapter's constructor and in its transform, and it would be tempting to share it. That would be a behaviour-adjacent refactor, though, and it belongs in a separate change. The int/float types, the 4:3 arithmetic and the downscale-only condition all stay as they are. The odd variant check comparing two fixed strings is left alone because it has nothing to do with naming.

The constructor parameter name is not part of the call signature, so callers that pass the width positionally are unaffected. Still, I'll probably grep the project for any other itemWith or with-as-width uses, including in files I'm not editing here, to catch stragglers. Nothing new needs a test, but existing layout behaviour should be unchanged. A quick check that a 300 width still yields a 400 height, and that grid cells still fill a row as two or three per row, is enough.